Administrators have no way to see every registered user in one place. They need a users screen that lists each account with its type, phone and wallet balance. The user model's online flag also needs to be named consistently so the app builds.

Today UserRepository can fetch one user by id or look one up by phone. Nothing returns the whole users collection, so an admin screen listing everyone has no data source. I'll add a suspend function that reads the full collection and maps each document through the existing documentToUser with mapNotNull, which skips documents that fail to map. The other lookups catch exceptions, log with println and return a fallback, so this one returns an empty list on error, and the screen just shows zero users instead of crashing. A paginated or live query would be heavier than an admin list needs for now.

The User model's online property is now named isOnline. The repository test builds a User with isOnline = true, so documentToUser has to pass isOnline = onlineField or it won't compile. I still need to check other places that read or set that property. A test should probably check that a saved user reads back unchanged, online flag included, and that the new fetch returns every stored user.